When a new package is downloaded, the progress display is refreshed after every chunk read from the network, even when the shown percentage has not changed. On a multi-megabyte package that is many redundant UI updates. The progress should only be pushed when the whole-number percentage actually moves, so the download stays responsive and the dialog shows the same figures as before.

Right now the download loop in UpdateManager reads into a 4096-byte buffer and calls showProgress after every read. When length is known, the value is count * 100 / length; when it is not, the value is 0. Consecutive reads usually give the same integer, so showProgress, which probably posts to the UI thread, runs far more often than needed. The simplest fix is to remember the last percentage passed to showProgress in a local and call it only when the new value differs. Throttling by time or by byte count is also possible, but that adds a clock or a tuning number. Tracking the percentage keeps every distinct step visible and still reaches 100 when count equals length. One edge case changes: since the tracker starts at 0, a download with an unknown length never calls showProgress at all, where today it calls it with 0 on every read. That seems acceptable if the dialog already starts at 0, but it needs a check.

On the test side, two tests in GameActivityTest repeat the same setup: start the activity, serve the update JSON, call checkNewPackage and wait for the dialog. I want to pull that into one helper, so the JSON and the wait live in a single place and a progress-related test can reuse it. The tests should keep checking the query string, the dialog title and the package size text, and that declining ends the app.